Our JSON model classes mark every field with an annotation imported from `y9.c_2`. The name says nothing about what it does, so anyone reading Review, GalleryRestoModel, MallsResponse or the restaurant request and response classes has to chase down what it means. We want these models to declare their wire names with Gson's own standard annotation. The JSON key for each field should be obvious at a glance, and the mapping should rest on the serialization library's public API rather than an unexplained local name. Field names, JSON keys, defaults and nullability must stay exactly as they are.

Right now each serialized property carries `@c_2("...")` with the snake_case or display key it maps to. Examples are `android_token` on `androidToken`, `menu_dipesan` on `menuDipesan`, and `Jakarta Barat` on `jakartaBarat`. Gson does the JSON work here, and the annotation is imported from `y9`. It is unclear what `c_2` is or how Gson links it to field naming. Every mapping in these models therefore rests on something I can't read at a glance. If that link is ever broken, snake_case keys would probably stop binding to the camelCase properties. The fields would then quietly fall back to their defaults, such as an empty `content` or a zero `rateAverage`, rather than failing.

The fix I want is plain: replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation use. Every key string stays the same. I'm not adding a naming policy on the Gson builder, such as lower-case-with-underscores. That would not cover keys like `Jakarta Barat`, and it would also reach models that intentionally have no annotation. Nor do I want a type alias that keeps `c_2` alive, because that keeps the very opacity I'm trying to remove. A direct one-for-one swap keeps the behaviour the annotations express today and makes each key readable.

Some details need care. A few fields deliberately have no annotation: `craving` in `Review.Image`, `success` and `message` in `AfterVisitResponse`, and `id`, `title`, `mall` and others in `OfflineEvent`. Those rely on the Kotlin property name matching the key. I leave them alone and don't add annotations they never had. The nested types in `Review` reuse names on purpose. `Review.Image.Picture.Review` is a url holder, not the outer class, and `User.Badge.Image` differs from `User.Image`. Only the annotation changes, so type resolution is untouched. I also keep the defaults, such as `Rates()`, `User()` and `Alpha()` on a nullable field, and the odd types, such as `position` being `String?` in the user image but `Int` in the review image, since callers likely depend on them.

The swap goes beyond this file. It also covers the gallery model, `MallEventResponse`, `MallsResponse`, `OfflineEvent`, `AfterVisitResponse`, `AddRestaurantRequest`, `AddRestaurantResponse`, `ThemeListResponse`, and the other models that import `y9.c_2`. I'll search the project for any remaining uses so none are left mixed. After that, I still need to check whether anything else references the `y9` package. I also need to check that the build depends directly on Gson so the new import resolves.

Shrinker rules need a look too. `ThemeListResponse` is marked `@Keep`, but most of these classes are not. If the current keep rules protect fields through the old annotation, they may need to match `SerializedName` instead. Otherwise a release build could rename fields and break parsing in a way debug builds would not show.

A test should deserialize a representative `Review` payload with Gson. It should assert that `android_token`, `helpful_size`, the nested `rates` scores, and `user.first_name` and `user.last_name` land on the right properties. It should also cover a `MallsResponse` with its space-containing `region_group` keys. Serializing an `AddRestaurantRequest` should produce `building_name`, `is_published` and `is_approved` keys. Ideally the test also runs against a minified build.